If a user leaves the single-stream player while the stream is still buffering, as happens on a slow network, the stream is not paused. It keeps its request to play and can start in the background. Leaving the screen should always pause playback, and coming back should resume it. The movie player has the same problem, and a test should prove both.

In PlayerSingleURLActivity, onPause calls setPlayWhenReady(false) only when player.isPlaying() is true. isPlaying is false while the player is in STATE_BUFFERING, so a buffering stream keeps playWhenReady set after the activity is paused. onResume already resumes unconditionally, so the fix belongs in the pause path. I'll drop the isPlaying guard and just check that player is non-null. I don't want to add a second check for the buffering state, because what matters is the requested state, not the current one. The media key handler has the same flaw: it toggles on isPlaying, so play/pause while buffering asks to play again. Basing it on getPlayWhenReady, with the play and pause keys setting their state outright, keeps it consistent. PlayerMovieActivity needs the same changes.

For the test in SingleStreamTest, I'll set StandIns.rate to 1000 so the stream is still buffering after setup. I build the activity with an ActivityController and assert STATE_BUFFERING first, so the test really covers the buffering case. Then I check that pause clears getPlayWhenReady and resume sets it again. At the end I drive pause, stop and destroy so the player is released.